The clear-fields listener for the save-confirmation dialog is still bound to a generic form listener and a generic activity with first, second and third inputs and an input dialog. It belongs to the history screen's password-change flow instead. Pressing it should blank the current, new and confirm password fields and hide both dialogs, so the user can start over.

Right now ClearFieldsSaveClickListener takes a FormSaveResponseListener. Its onClick reaches through parent.activity to firstInput, secondInput and thirdInput, and then to inputDialog. Those are placeholder names that do not match the activity this listener actually serves. That activity is the one behind HistorialResponseListener2. There the three fields are currentPasswordText, newPasswordText and confirmPasswordText, and the password dialog is called dialog. I retarget the parent type and the field references to match. The sibling listeners get the same treatment, each against its own activity's names: some use the ...Field names, and one uses passwordDialog. So I can't copy their names here. I have to use this activity's own.

The behaviour stays the same. The listener clears all three fields, hides its own dialog and then hides the activity's dialog. It uses hide() rather than dismiss() so both dialogs can be shown again. I'll update the doc comment to say "password dialog". Wherever this listener is built, the caller probably needs to pass a HistorialResponseListener2 now, and I still need to check that. A test should confirm that a click leaves all three password fields empty and that both dialogs are hidden but still reusable.